The local wallpaper fragment still looks up its layout and view IDs through the project's `Res` helper class, not the generated `R` class. The other screens are moving off `Res` at the same time: the main activity, the web view fragment, the local fragment and the lock screen fragment. This fragment should resolve its resources through `R` like they do, so the codebase uses one consistent way to reach resources.

Right now `BTCLocalWallPaperFragment` imports `com.ralrotro.beautify.center.utils.Res`. It inflates `Res.layout.fragment_recycle` in `onCreateView`. In `initView` it finds `id_recyclerview`, `setting_theme_local_delete_layout` and `setting_theme_local_delete_theme` through `Res.id`. Why this fragment used `Res` instead of `R` is unclear. The sibling classes are switching to `com.ralrotro.beautify.center.R`, so leaving this one on `Res` would keep a second lookup path alive for no reason. It would also block removing `Res` later, if that is the plan. That still needs a check across the remaining files.

The swap is mechanical. I replace the import with `com.ralrotro.beautify.center.R` and change each `Res.layout` or `Res.id` reference to the matching `R` member with the same name. The names themselves stay the same. The lock screen fragment inflates the same `fragment_recycle` layout and looks up the same three IDs, so those names should exist in `R` as generated for that package. I should search the rest of this file for any other `Res.` usages, such as strings or drawables, before dropping the import, or the build will break. A compile of the module is the main check. A quick UI test should confirm that the wallpaper tab inflates and that the recycler view and delete controls are found and not null.